The employee profile screen's view model handles every successful load inline: each result is written into the screen model inside a private lambda. None of these rules can be tested without running the whole view model against mocked repositories. Examples are null manager data becoming an empty list, only the first emergency contact being shown, weekly hours being summed in minutes, and editing defaulting to disabled. I want each result's effect on the model to be checkable on its own, with no change in behaviour. The calls also need to follow the shared load and image-compression helpers, whose signatures have changed.

Each loader in this view model calls a repository and, inside `ifSuccessful`, writes into `model`. The rules are easy to miss. `loadManagerList` turns null data into an empty list, so the manager list is never null on success. `loadEmergencyContactList` keeps only `firstOrNull()`. `loadWorkingSettings` treats a missing flag as editing disabled. `loadCurrentWorkingPattern` does nothing when the response has no pattern, so shift days, pattern name and weekly hours keep their old values. Otherwise it builds shift days on `computationDispatcher` and sums `durationMinutes` before a single `toHours`. Two loaders both write `probationPeriodReview`: review details writes false, and employment details writes `data?.probationPeriodReview.orFalse`. The last write wins. The logout button sets `_logoutDialogRequest` directly.

All of this sits in private lambdas. The only way to check it today is to drive the full view model. The other view models in the project are moving to the same shape: personal information and administration loaders are becoming internal and calling small handler objects. So I'll do the same here. Each success body moves into its own binder, built from what the lambda has in scope and invoked with the lambda argument. Each loader except `loadProfilePictureUrl` keeps returning its `Resource`, so the way results are reported under their labels stays as it is. The logout click becomes a small action object invoked with the view model. I'm choosing internal over public so the fields the binders touch, such as `_logoutDialogRequest` and the loaders, stay inside the module.

The old bodies read `data` unqualified, which probably means `ifSuccessful` passes the `Resource` as receiver. I need to check what `this` resolves to inside those lambdas before handing it to a binder. If it is the resource and not the view model, each binder has to get the model some other way. I also need to check what `it` carries. For shift days, the extension `WorkingPattern.toShiftDayList` becomes an internal function that takes the pattern and still switches to `computationDispatcher`. The calendar mapping moves into a plain building function the binder can reach. The explanatory comments now in the lambdas must move with the logic into the binders, especially the probation ordering note and the minutes-before-conversion note.

Other files change the shared helpers, and the callers here must follow them. Image compression becomes an extension on the file, so `onProfilePicturePicked` calls `temporaryProfilePictureFile.compressImageFile()`. The `load` helper's named arguments change, so `updateProfilePicture` passes `successMessageProvider` and `task`. `TrainingConfirmationViewModel` already uses `taskDescription` and `task`, so I should confirm the first parameter name matches here too. `handleProfilePictureClick` and `loadProfilePictureUrl` also become internal so they can be exercised directly.

Edge cases the binders must keep:
- The manager list on null data is empty, not null.
- An emergency contact list that is empty or null leaves the field null.
- A missing working pattern leaves all three fields untouched, with nothing reset.
- Null working settings mean editing is off.
- Review details still unconditionally write false to the probation flag.

Tests should pin each binder in isolation:
- Null manager data gives an empty list.
- The emergency contact is the first item, or null.
- A null pattern leaves the previous shift days, name and hours in place.
- Five 450-minute days convert from 2250 minutes as a single total, with no rounding per day.
- Null settings disable editing.
- The probation flag comes from employment details when that binder runs after review details.
- Invoking the logout action emits one `DialogRequest` event on `logoutDialogRequest`.